Every construction base class in the kernel construction package repeats the same code: the construction ID and element class name fields, getConstructionID(), and the "Não foi possível criar …" print-and-throw when a class name does not resolve. The three n-division constructions (circle, arc, segment) are even identical apart from the constraint class name. I want that duplication gone, with no change in behaviour, so that fixes and new constructions only need to be written once.

Today AbstractNCircleConstruction implements Construction directly. It stores itsConstructionID and itsElementClassName, exposes getConstructionID(), and in createBuilder() builds an NDivisionBuilder from the element class and NCircleDivisionConstraint. On ClassNotFoundException it prints a message and throws a BuilderException. The arc and segment versions differ only in the constraint name. The free and intersection constructions share the fields, the getter and the failure handling, but their builders are different.

I'll split this into two layers. An AbstractConstruction holds the fields, the getter and a failure() helper that prints the message and returns the BuilderException, so each caller still writes `throw`, which keeps the compiler's flow analysis happy. An AbstractNDivisionConstruction sits on top of it, takes the constraint class name as a third constructor argument and owns createBuilder(). The circle class then reduces to a constructor that passes its constraint name. One generic class for every construction would not work, because the intersection builders pick their constraint at runtime. Both fields stay protected so existing subclasses can still read itsElementClassName. Resolution stays lazy, so a bad name still fails only when createBuilder() runs, with the same message. A test should check that createBuilder() still returns an NDivisionBuilder wired to NCircleDivisionConstraint, and that a bad element class name still throws BuilderException.